The callback that loads video styles talks to the style adapter and the style list only through one- and two-letter methods (B, C, and e0 on rvVideoStyle). Nobody reading it can tell which call swaps the list, which redraws it, or which moves the scroll position, and the nearby banner player listeners have the same problem. I want these calls to read as what they do, with readable adapter method names, so the loading and fallback paths can be checked and maintained. The screen's behaviour must not change: the same lists, the same preselected style, the same "more" button rule.

Today the style callback has three paths. If the entity is null, its code is not 1 or the result is empty, it reports the raw response and feeds VideoStyleEnum.getVideoStyleList() to the adapter through B. Otherwise it shows styleMoreView only when there are more than 3 results and passes the server result to B. It then works out i4 from the last settings, leaving it at 0 when nothing matches, calls e0(i4) on rvVideoStyle, sets selectedPosition and calls C. The exception path makes the more view visible, falls back to the built-in list, resets selectedPosition to 0, calls C and reports the error. B plainly replaces the items and C plainly refreshes the list. e0 on the RecyclerView is probably its plain scrollToPosition.

I rename the two adapter methods after what they do, replaceItems and refreshOnMain, and call scrollToPosition directly. I do not add a second set of wrappers next to the old names, because that leaves two spellings of the same action. So the adapter class has to change with this callback, and I still need a look for other callers of B and C. I also have to check that refreshOnMain really does what C did (the name suggests it posts the redraw to the main thread) and that scrollToPosition matches e0 exactly, since any difference would change when the list redraws or where it scrolls. The banner listeners move to Player.Listener with onIsPlayingChanged for the same reason. The cover still only ever hides.

None of the branching changes: the null, code and empty checks, the more-than-3 visibility rule, the fallback on exception and the i4 default of 0 all stay as they are. A test should pin down each path. With 4 styles the more view is VISIBLE, and with 3 it is GONE. A failing or empty response yields the built-in list. An exception gives a visible more view and a selection of 0. The preselected index is both scrolled to and marked selected before the refresh.